The select block's bottom sheet still reaches contrast mode through the old provider and asks it whether it is enabled and for colours by the old calls. The rest of the contrast-mode code, including the sheet's row adapter, now works against the current helper API, so the select block no longer fits with it. The select block should get its contrast helper the current way, and use it the current way. In contrast mode the sheet background, the title and the rows must keep their contrast colours. With contrast mode off, the sheet must look as it does today.

Right now SelectBlockCreator keeps a contrastModeHelper field built from ContrastModeProvider.contrastModeHelper(). It uses that field in two places. When the dialog is set up, it checks isEnabled. If true, it tints the design_bottom_sheet FrameLayout, whose background is shape_block_select, with getColor(ContrastModeColor.Background3). In withTitle, it colours the selectableBlockListTitle text with Foreground1 under the same check. withItems builds its own local helper from the same provider and passes it into SelectBlockAdapter along with the items and the listener.

The adapter now takes a ContrastModeHelper and calls hasAppearance() and resolveColor(...) on it to colour each row's TextView with Foreground1. So the helper the creator hands over must be the kind that offers that API. Keeping the provider call and the isEnabled/getColor calls would leave the creator speaking a different contract from the adapter. That probably means a type mismatch at the constructor, or two helpers that can disagree about whether contrast mode is active. I'm moving the creator to the same accessor the rest of the project now uses: JsonToken.`MediaBrowserCompat$CustomActionResultReceiver`(). The name is unclear, but it is what returns the helper in the current API. I'm also switching both checks to hasAppearance() and both colour lookups to resolveColor().

One option would be to keep a thin wrapper in the creator that maps isEnabled to the new calls. That adds a second vocabulary for the same thing, and the adapter already uses the new one directly, so I'm not doing it. I'm also leaving withItems building its own local helper rather than reusing the field. That is how it works today, and changing it is outside this task. Both now come from the same accessor, so the adapter and the sheet should agree. The ContrastModeProvider import goes away and the JsonToken import comes in. Any other users of ContrastModeProvider in the project probably need the same treatment, but that needs a look file by file.

For edge cases, with contrast mode off nothing should be tinted or recoloured. The sheet keeps the plain shape_block_select background, the title keeps its layout colour and the rows keep their default text colour. Every lookup stays null-safe. A dialog without the bottom-sheet frame, the title view or the recycler view still shows without crashing, and with no items in that last case.

A test should open the select sheet with contrast mode active and pin down three things. The bottom-sheet frame's backgroundTintList should be the Background3 colour, the title text should be Foreground1, and every adapter row should be Foreground1. With contrast mode inactive, the test should check that the frame has no tint list set and that the title colour is left untouched. It should also check that tapping a row still calls onSelectBlockItemSelected with that row's item.